Main-thread delivery for Rx streams goes through a separate in-house wrapper, rxmain.MainSchedulers, even where AndroidSchedulers from RxAndroid is already imported. Callers also use two spellings of it, mainThread() and main(). Main-thread observation should use the standard RxAndroid scheduler everywhere, so there is a single consistent way to do it.

In RetrofitFactoryKit, the Rx chain applies a timeout, observes on MainSchedulers.mainThread() and subscribes on WorkSchedulers.background(). In GLPhotoEditingView the image-source observable observes on MainSchedulers.main(), yet that file already imports AndroidSchedulers next to it. That is two main-thread abstractions, and the wrapper's API is not even consistent between the two call sites. I'll switch both to AndroidSchedulers.mainThread(), swap the import in the Kotlin file, and drop the unused rxmain import from the Java view.

I'm leaving WorkSchedulers.background() as it is. This change is only about the main-thread side, and replacing the background scheduler would be a separate decision. The other callers of rxmain.MainSchedulers across the project still need to be found and migrated. Once none remain, the wrapper can probably go too, along with any build dependency it brings. A test should check that the subscriber callbacks in both places still run on the Android main looper. A test setup that overrode MainSchedulers would need to hook RxAndroidPlugins instead.